On the not-purchased book detail screen, a book whose duration comes back as an empty string shows a blank duration field. It should show the usual "not available" text, as already happens for "0", "00:00" and "00:00:00", so every unknown duration looks the same.

Right now BookActivity sets txtDuration to bookObject.getDuration() unless the value is null, "0", "00:00" or "00:00:00". An empty string passes every one of those checks, so setText receives "" and the label is left blank instead of showing R.string.book_details_not_available. The fix is to add an isEmpty() check to the same guard. It goes after the null check so that null is never dereferenced. I am not replacing the list of equality checks with general time parsing. The existing checks already cover the known placeholder values, and parsing would change behaviour for inputs nobody has asked about. Whitespace-only strings and other zero spellings stay as they are.

The comment above the condition should name "" alongside the other placeholders. A Robolectric test can open the book screen through AppRun.bookScreen for a catalogue book with no duration. It should assert that txtBooksDuration reads "Not available" while the title, author, ISBN and narrator still come through.